The after-the-match tests never check the weekly results screen, the one listing every division's fixtures and scores after the user's match. Nothing confirms that each division's tab shows its seven games with the goals actually saved for that week, or that the screen's Continue button moves on to the news or a player offer. A regression there would go unnoticed. Add coverage that plays a real league week first and then checks the results by division and where Continue leads.

Today the setUp of this test class only creates a new season through MatchDayWorld.newSeason, so no league results exist for week 1. PosMatchFixtures reads saved results, and on an empty week there is nothing meaningful to assert. So the setup has to play the week first. Simulating results by hand would miss the save path MatchDiv uses at full time. I'd rather build a MatchDiv for the user's division and run its doInBackgroundDoThings, which probably stores every division's results as a real match day would. That belongs in MatchDayWorld as a playWeek helper, since other screens' tests will want a played week too. Every test in this class then runs against a played week.

The test opens PosMatchFixtures the way the game does, with div_user, week and idPlayer extras. For divisions 3 and 1 it switches the NavigationTabStrip to that tab and asserts seven home-team rows, which I take to be a division's week of games. For each saved Result in that division from getAllResultsChampWeek(1), the row whose home name matches getTeamNameByID must show getGoalsHome. Matching by team name rather than by position keeps the test independent of row order. Checking two divisions, including one that is not the user's, shows the tabs really switch data.

Continue can lead either to a player offer or straight to the news, depending on random offers, so the assertion accepts a class name starting with PosMatchPlayerOffer, or equal to PosMatchNews. The SQL handlers must be closed before the click.